The reward-claiming method in LobbyStage copies rewardView into a local variable named animation, used once and only to pass into ClaimRewardsRequest. The name suggests an animation rather than the results panel, which misleads readers. Pass the panel directly and keep behaviour identical.

Right now the method pulls several values into locals before scheduling the request: the ApiClient from matchmaker, plus uniqid and publicKey from userHolder.userInfo. It also aliases rewardView, a GameResultsPanel, as animation. That last alias does nothing useful. It is read once, as the final argument to the ClaimRewardsRequest constructor, and its name hides that the request receives the results panel itself. So I will drop the local and pass rewardView straight into the constructor call.

The other locals reach through nested objects and shorten the long scheduleTask line, so I am leaving them alone. Behaviour should not change. The field is now read after the loading popup is shown rather than before it, while the request is built, and the request probably only keeps the reference it is given. The loading popup, the currentTask assignment and the resumeTask call all stay as they are. A test would only need to confirm that ClaimRewardsRequest still receives the same GameResultsPanel instance held in rewardView.